The country picker dialog class is called `CountryPickerDialog2`. The trailing number says nothing about what the dialog does, so readers can't tell it apart from other country pickers. Give it a descriptive name that reflects that it picks a country by name. Behaviour must stay exactly the same. The rename should be applied across the codebase so the callers stay consistent and keep compiling.

The prepaid operators screen implements `CountryPickerDialog2.CountrySelectListener` and, when the country text is tapped, builds the dialog through `newInstance` with the select-country title and an empty list. It then sets itself as listener and shows the dialog from the base activity. The dialog itself is fine. The problem is only that the name "2" hides what it is. I'm renaming the class to `CountryNamePickerDialog`, which fits the dialog: it lists country names, and those names are also the map keys. I'm not touching the logic. The nested `CountrySelectListener` interface keeps its name and moves with the class, and so do `newInstance`, `setListener` and `showFromActivity`.

Since it's a type rename, every import, every `implements` clause and every local declaration has to follow. This fragment changes its import, its class declaration and the dialog creation in `onClick`. `TopUpNewRecipientDialog`, `DeliveryMethodFragment` and `ConfirmDialogFragment` need the same treatment. The dialog's constructor sets `tag` from its own class name, so the tag string changes too. Anything that looks the dialog up by the old literal name would probably break, so I still need to grep for string uses. A compile plus a quick manual check that choosing a country still updates the operator list is enough here.